The monitor category adapter ignores the mode it is constructed with. The constructor acts on its mode argument, but nothing it stores reflects it, so any later code that asks which mode the adapter is in gets the field's default instead of the value the caller passed. The adapter's category names, sort keys and "selected" accessibility text also come from a string lookup on SAMove that the rest of the app is moving away from. The adapter should remember the mode it was given and resolve its strings the same way the other adapters and clients do.

Right now the MonitorCategoryAdapter constructor takes mode2, stores the selection listener, calls sortCategoryIds and then branches on mode2 == 0. It never writes mode2 into the mode field. Inside the constructor the branch works because it reads the parameter directly. Every other reader of this.mode sees whatever the field starts with, which is probably 0. An adapter built for a non-zero mode therefore probably behaves like a mode 0 adapter anywhere outside the constructor. I still need to check where mode is read to confirm what visibly goes wrong.

The fix is to assign this.mode = mode2 right after storing the selection listener, before sortCategoryIds. The existing comment already says ordering matters there, because addStaticCategories builds its list in categoryIds order. If the sort, or anything it calls, ever consults the mode, it has to see the real value and not the default. I am keeping the constructor's own check on mode2 == 0 as it is. Switching it to read the field would change nothing once the field is set first, and it would only add churn.

The second part is the string lookups. Every place in this adapter that calls SAMove.getString should call SAMove.getString2 instead. That covers the static category names in addStaticCategories, the values that sortCategoryIds uses as sort keys, the appended all_points entry, and the "selected" prefix in both the click handler and onBindViewHolder. OsmCategoryAdapter and TurnByTurnClient are being moved to getString2 in the same way, so the adapters stay consistent with each other. I am leaving the TTSUtils.simulateTalkback call alone, since it reads resources straight from SAMove.getAppContext(). I should still look for any remaining getString callers elsewhere in the project before relying on the old helper going away.

A few edge cases matter. Sorting compares the looked-up names, so the lookup has to return the same text the list displays, or the order will not match what users see. all_points stays outside the sort and is appended last, so it always ends up at the end of the list. The sort loop writes list.size() slots starting at index 0, so categoryIds must still have room for every distinct id. The content description format in this adapter stays "selected ,name", which is the reverse of the OSM adapter's "name,selected".

For tests, I want one that builds the adapter with a non-zero mode and asserts that whatever reads this.mode sees that value. Another should check that the static categories come out sorted by their resolved names with all_points last. A third should check that a selected item's content description is the "selected" string, then " ,", then the name.